The bearer-token authenticator is written against classes with unclear names like d_2, g0_2, i0_2 and k0_2. It cannot be attached to an ordinary OkHttp client, and the HTTP code built on okhttp3 needs to use it. When a refreshed token is set on the retried request, "Bearer " is also put in front of it. If the stored token already carries that prefix, the header comes out wrong. It should plug into an OkHttp client and send exactly one correct Authorization value on retry.

Today AccessTokenAuthenticator implements d_2. It reads the Authorization header of the response's request through h0().c(...) and only acts when that header starts with "Bearer"; a missing header counts as false and the method returns null. Inside a synchronized block it asks TokenStore.getNewAccessToken() for a fresh token and rebuilds the request as "Bearer " + token. The DataService client I'm moving to okhttp3 imports this class, so it has to implement okhttp3.Authenticator with authenticate(Route, Response) returning a Request. The calls map directly: request().header(...), newBuilder().header(...).build(). Wrapping the old interface in an adapter would keep the unclear types alive in a layer nobody else uses, so I'm switching it outright.

I believe getNewAccessToken already returns the whole header value, "Bearer" prefix included. I still need to confirm that in TokenStore before relying on it. If it does, the current concatenation yields "Bearer Bearer …", so the new request should set the value as given, and I'll note that in a comment. Using header() rather than addHeader() replaces the old Authorization instead of duplicating it. The null return for non-bearer requests, the synchronized refresh and the outer catch stay as they are. A test should check two things: a response whose request carried a bearer header yields a request whose Authorization equals the TokenStore value exactly, and a request without the header yields null.